Auto-save in the writing screens (essay fragment and activity, appreciation, composition) repeats on a period hardcoded as 60 seconds, copied separately into each screen. We want one shared setting for the repeat period, so every editor stays in step and it can be tuned in one place.

In WriteEssayFragment the auto-save is an Observable.interval(10, 60, TimeUnit.SECONDS). It observes on the main thread, filters out ticks once titleInput is null, and calls dispatchSaveEvent with the title and content. WriteAppreciationFragment, WriteEssayActivity and WriteCompositionFragment each build the same interval with the same literal 60. If someone changes the period in one screen and forgets the others, the screens drift apart. So I'm moving the period into Constants in com.xh.common.constants as AUTO_SAVE_PERIOD. Each call site imports it and passes it as the interval's second argument.

I'm leaving the 10-second initial delay as a literal, because only the period is being shared. The schedulers, filters and error handling at each call site stay as they are. The comments that say "every 60 s" only stay true while AUTO_SAVE_PERIOD is 60, so they need a look. A test should confirm the save still fires first at 10 s and then every AUTO_SAVE_PERIOD seconds.